Sharing a video to a team compresses it first, and that step has several problems. If the screen goes away or the compression is stopped, the waiting share coroutine never finishes, and a failure may be shown for what was only a cancellation. The compression keeps running after the ViewModel is cleared. The output file name is built from the first dot anywhere in the source path, so a dotted folder name gives a broken destination. The "random" part of the name is the same every time. Cancelling should end the share quietly, clearing the ViewModel should stop compression, and output names should be correct and distinct.

Today `compressVideo4` wraps `teamCloudService.compressVideo` in `suspendCoroutine`. It subscribes on the io scheduler, observes on the main thread, and stores the resulting Disposable in `compressVideoMap` keyed by the source path. The success and error callbacks remove the entry and resume the continuation, guarded by `isResume`. `disposeAll` disposes every stored subscription, but nothing resumes the continuation when that happens. A disposed compression therefore leaves the coroutine in `shareToTeamWhenOnlyHasOneTeam` suspended forever. Also, `onCleared` only clears `compositeDisposable` and never calls `disposeAll`, so a compression can outlive the ViewModel.

To fix the hang, I add a `doOnDispose` step to the chain. Under the same `isResume` guard, it resumes the continuation with a kotlinx `CancellationException`. This has a knock-on effect in the caller. Its catch block takes any Throwable and posts a failed `LoadStatus` to `shareToTeamResultLiveData`, which would now report a cancellation as an error. I make that post conditional on the exception not being a `CancellationException`. The block still returns null, so the existing null check below it stops the flow as before; the comment there needs updating to say the error is posted only when it is not a cancellation. Once the hang is fixed, `onCleared` can call `disposeAll` safely, and I update its comment to mention the compression subscriptions too.

Storing the Disposable has its own ordering problem. The map assignment happens after `subscribe` returns, but a completion or error callback could remove the entry before that assignment runs. The assignment would then put back a stale entry for a finished job. I switch to a `finished` flag and set it in both callbacks while holding the map's lock. After subscribing, the entry is stored only if `finished` is still false. Since `disposeAll` may run on a different thread from the main-thread callbacks, it takes a snapshot of the values under the lock and disposes them outside it. That way dispose-time work is not run while the lock is held.

The destination name has two bugs. `path.substring(path.indexOf("."))` takes everything from the first dot in the whole path. For "/sdcard/v.mp4" that happens to work, but a directory like "com.example" would produce a suffix containing slashes. I use `File(path).extension`, adding a leading dot only when the extension is not empty, so a file with no extension gets no suffix. `Random(100).nextInt()` uses a fixed seed and returns the same value on every call, so two compressions in the same millisecond would collide. The default `Random.nextInt()` fixes that, though the number can be negative, which is harmless in a file name. The comment describing how the extension is chosen changes to match.

I considered moving to `suspendCancellableCoroutine` and disposing from `invokeOnCancellation`. But the trigger here is disposal coming from the Rx side through `disposeAll`, not cancellation of the coroutine. Resuming from `doOnDispose` covers that path directly and keeps the current `suspendCoroutine` shape. Cancelling the coroutine itself still does not dispose the subscription, and that probably deserves a separate look.

Tests should check the following. Disposing an in-flight compression resumes the caller with a `CancellationException`, and no failure is posted. A normal completion leaves no entry in `compressVideoMap`, including when the callback fires before the Disposable would be stored. An error still posts a failure. A source path with a dotted directory produces "<millis>_<n>.mp4", and a path with no extension produces no trailing dot. Finally, `onCleared` disposes any pending compression.